The privacy policy handlers in About this app still target the old presenter and view API. The error path calls view methods that are being renamed, and the success path opens the URL as a PDF. Both handlers should work against the reworked AboutAppPresenter so that privacy-policy download failures keep showing the right message.

PrivacyPolicyErrorHandler is the error callback for the privacy policy download. It checks whether the error is NetworkError.NoNetworkError and, if so, calls presenter.view.showNoNetworkError(); otherwise it calls presenter.view.showError(). The presenter now lives in settings.about.navigation and no longer wires up anonymous lambda classes. It constructs PrivacyPolicyErrorHandler and PrivacyPolicyUrlHandler directly and passes them to subscribeBy. So this file needs an explicit import of settings.about.navigation.AboutAppPresenter. Its view calls also have to move to the names the view now exposes: showOffline for the no-network case and showLoadError for everything else. I need to confirm those methods exist on the view.

The branching stays as it is. Only a missing connection gets its own message, and every other throwable falls through to the generic error. The sibling URL handler changes in the same way: it switches from navigator.openPdf to navigator.handleLink. A test should check that NoNetworkError triggers showOffline alone, and that any other exception triggers showLoadError alone.